The comments and Javadoc in the chat list class name things that don't exist in the code. They talk about "XSCUI", "scrollTo" as a height, "DEvent(List, int)", a "header" parameter, "dispose" as a value, "DSystem_2", "OrgPlayerActivity_2", and "textLayer". Anyone reading the save/load ordering notes or the drawing notes has to guess what each one means. That makes the fragile read/write order easy to break by mistake. I want every comment to name the real fields, parameters and methods it describes. Behaviour must stay exactly as it is.

The class keeps its entries in `entries`, their running total height in `contentHeight`, and the scroll view in `viewport`. It reads its state from a `ByteReader` named `reader` and writes it back in `save(List, int)`. The comments describe the right behaviour but use the wrong names. The class Javadoc says the height is held "in scrollTo" and the entries "in XSCUI". The constructor Javadoc refers to "header" and "DEvent(List, int)". Other comments mention "dispose read", "DSystem_2 set", and an "OrgPlayerActivity_2.DSystem_2 list". Where these labels come from is unclear, and none of them matches an identifier in this class. Some collide with real method names, such as `scrollTo` and `dispose`, which is worse than a meaningless token because it points the reader at the wrong thing.

This matters most around persistence. The constructor's comments stress that `viewWidth` and `viewHeight` must be read last, and `save` must write them last. If the note pairing the two ends names a method that isn't `save`, someone editing one side may never find the other. So each comment should name the real counterpart: `save(List, int)` for the writer, and "the reader constructor" for the reader.

I am rewording comments only, not restructuring anything. Each stale token maps to a clear target:
- the height accumulator is `contentHeight`
- the list is `entries`
- the view is `viewport`
- the skip flag in `drawTo` is `released`
- the per-item list for nonzero-mode entries is `choiceMenu.items`
- for mode 0, the draw order is `bubbleSprite` first, then `textSprite`

The append comment says it "calls scrollTo on the entry before the new one", but the code calls `keepOwnText()`, so I'll fix that to match. The comment about the window loop should say it sets `messageMode` on each `MessageWindow`, not on a "shared title". The scroll note in the append path should say the offset is `viewHeight` minus the total height. Before I commit that wording, I'll check that the else branch really uses `viewHeight`. The guard above it compares against `EngineGlobals.gameHeight`, so the sentence has to stay accurate on both counts.

I'm leaving the surrounding logic alone:
- the zero-count case, which leaves `entries` empty and `contentHeight` at 0
- the `entries.size()>=2` guard
- the `contentHeight <= viewHeight` test in the constructor
- the order of `appendInt` calls in `save`

Those comments stay or get renamed; none gets reinterpreted.

Stale identifiers of the same kind show up in comments in `ChoiceMenu`, `Stage` and `AnimatedPictures`. Examples are "XSTitle.DEvent", "DEvent(List)", "DrawBitmap", "layer", and "DSystem". So this should be a consistent sweep, not a single-file fix. In each place the replacement must be the identifier actually used nearby, such as `MessageWindow.expandText`, `setLayer`, `resetWeather`, `moveTo`, `load(ByteReader)`, or `triggerName`. Other files probably carry the same leftovers, and I should search for those tokens across the project.

Nothing executable changes, so there's no new behaviour to test. What a test should pin down is that behaviour stays the same. A save-then-load round trip of the chat list should still restore the same entry count, `contentHeight`, `viewWidth` and `viewHeight`. A build with no code-level differences confirms no comment edit accidentally touched a statement. A project-wide search for the old tokens should come back empty, or show only real identifiers.